The report base view model exposes its reloaded records as an untyped `recordsUpdated` live data. Every report screen (record summary, calendar, the new map screen) has to cast and guess at what arrives. Each reload should deliver a one-shot, typed result that carries loading, success or failure state along with the parsed record data.

Today `recordsUpdated` in ReportBaseViewModel is a `MutableLiveData<Any?>`. Subclasses like RecordSummaryViewModel already post `ViewModelEvent(Resource.loading/success/failure(...))` into it, but nothing enforces that shape. Observers must cast, and a re-delivered value after a configuration change can be handled twice. I want the declared type to match what is actually posted: `ViewModelEvent<Resource<ReportDataParsedModel?>>`. The payload is nullable because the reload helper can return no parsed model. That also means RecordSummaryViewModel's local result type has to become `ReportDataParsedModel?`.

Wrapping in ViewModelEvent rather than posting a bare Resource fits the pattern already used by `reportLevelActionLiveData` and `updatedReport`, so consumers get consume-once semantics. I need to import ReportDataParsedModel. Every observer of `recordsUpdated` probably needs updating to unwrap the event and switch on the resource status, and the map view model's reload should post the same shape. A test should check that a reload emits loading, then success with the parsed model (or null), or failure carrying the ZCException, each consumed only once.